The photo picker screen in PickFromCameraorGallery misbehaves in several ways. An interrupted permission request can crash it. Camera photos are decoded at full resolution even though a scale factor has already been worked out, which wastes memory and can run out of it on large photos. When no image path comes back, the CatalogAddItem, gallerylist and addItem callers are sometimes left waiting with no result, or get extras that are null. When preparing the capture file fails, the camera is still launched. Every caller should get either a valid image or a clean cancel.

In onRequestPermissionsResult, each of the three branches (PERMISSION_GRANTED_CAMERA, PERMISSION_GRANTED_INT, PERMISSION_GRANTED_CAMERA_INT) calls shouldShowRequestPermissionRationale(permissions[0]) before it checks anything. The comments already note that grantResults can be empty when the request is interrupted, and the code guards grantResults. When grantResults is empty, permissions is probably empty too, so indexing it throws. I will guard with permissions.length > 0 and short-circuit. An empty request then yields permission false and falls through to showPermissionDialog("2"). That may not be the ideal response to an interruption, but it is much better than a crash, and it reuses the flow that already exists.

The bitmap decode computes scaleFactor from a bounds-only pass. It then turns inJustDecodeBounds off and never applies the factor, so the comment correctly says the full image comes back. Setting options.inSampleSize = scaleFactor on the reused options object is the fix that fits the code. Scaling afterwards with the Matrix would still allocate the full-size bitmap first, which is exactly the cost I want to avoid. BitmapFactory treats inSampleSize as a power-of-two hint, and values of 1 or less mean no downsampling, so a small photo still decodes as before. The rotation comment should talk about the bitmap's dimensions rather than the photo's, since what gets rotated is now the downsampled bitmap.

In the result-delivery code, the CatalogAddItem path returns early when imagePath is null. It never calls setResult or finish, so the activity stays open and the caller gets nothing. The gallerylist/addItem path has no null check at all and sends null "image" and "path" extras. Both should call setResult(RESULT_CANCELED), finish and return. That matches how the capture-setup failure already reports itself, so callers only have one cancel convention to handle.

In the capture-setup code, both catch blocks call setResult(RESULT_CANCELED) and finish(), but then fall through to activity.startActivityForResult(captureIntent, requestType). finish() does not stop execution, so the camera opens anyway with a missing or broken output file, and currentPhotoPath is null in at least the generic catch. An explicit return in each catch stops that. I should still check whether anything after the try block relies on running in the failure case; I expect nothing does.

Tests should cover these cases:
- Calling onRequestPermissionsResult with empty permissions and grantResults arrays for each request code does not throw.
- Decoding a large image yields a bitmap whose dimensions are reduced by the sample size, and a small image is unchanged.
- A null imagePath for the CatalogAddItem caller and for the addItem caller each gives RESULT_CANCELED and finishes the activity.
- Forcing file creation to fail results in a cancel with no camera intent started.